On the campus post screen, onKeyDown consumes every key, not just back, so volume and other hardware keys never reach default handling. Back should keep its behaviour: close the image viewer, then the face panel, then finish. Every other key should behave normally.

Right now onKeyDown in CampusShowActivity handles KEYCODE_BACK in stages. If glanceView is visible it hides it. Otherwise it closes the face panel if that is open, and if not it calls finish(). The trouble is that the method ends with an unconditional return true, outside the back branch. Every keycode is reported as handled, so keys like volume up/down never reach the framework. The comment above the method even states this.

I'll move the return true inside the back branch and send everything else to super.onKeyDown(keyCode, event). That matches what PersonalShowActivity already does. OneShowActivity has the same flaw and needs the same fix, and its comment should be updated along with it. I'll reword the comment here too, and drop the "unlike the single post screen" remark in PersonalShowActivity, since it will no longer be true. A test should check that back still goes through viewer, then panel, then finish, and always returns true. It should also check that a non-back key returns whatever the superclass returns.